In the note editor screen, the local value holding the label for the edit-title action is named `editColor`, but it holds the "edit title" string and has nothing to do with color. The name misleads anyone reading the code beside the nearby `paperColor`. It should be renamed to say what it holds, with no change in behavior.

In `NoteEditorScreen`, `stringResource(R.string.note_edit_title)` is stored in a value named `editColor`. That value is then passed as the `title` of the `ButtonAction` that opens `NoteEditorDialog.Title`. The name is probably a leftover from copying code nearby. Having it two lines above `paperColor`, which really is a color, makes it easy to misread which value is which. I'm renaming it to `editTitleLabel`, because it is the label for the edit-title button.

I considered inlining the `stringResource` call into the `ButtonAction` constructor. A named local keeps that long line readable, so I'm keeping the local. The value seems to be used only in `editAction`, so renaming it there is enough. I'll still check the rest of the function for other uses before finishing. Nothing changes at runtime: the same resource, enabled condition and onClick stay in place, so no new test is needed beyond confirming the file still compiles.